Several Robolectric test classes each carry their own copy of the same "start the app as the launcher would, then wait for the splash to go away" routine. PlaybackTest has a private one, StationListsTest and MainScreenTest have static ones, LocalTabTest inlines it, and FavoritesTest and RatingTest borrow other classes' copies. The copies have already drifted, for example in the package name they use and the exceptions they declare. There should be one shared way to launch the main screen from any test, so a change to launch behaviour is made in one place and all tests stay consistent.

Right now PlaybackTest has a private launchMain(). It builds a MAIN/LAUNCHER intent aimed at MainActivity_ using the app context's package. It starts the activity through its own launch(type, intent) helper, which calls Robolectric.buildActivity(...).setup().get(), and then it calls StartApp.waitForSplash. StationListsTest and MainScreenTest each hold a near-identical static launch(), except that they hardcode "police.scanner.radio" as the package. MainScreenTest's copy throws Exception instead of InterruptedException. LocalTabTest writes the same sequence inline. FavoritesTest reaches into StationListsTest.launch() and RatingTest into MainScreenTest.launch(), which ties unrelated test classes to each other.

StartApp already owns waitForSplash, and its start() test builds the same launcher intent itself. So StartApp is the natural home for a single public static launch() that returns the MainActivity_ after the splash is gone. start() can then use it to grab the decor view for the screenshot. I'd rather not put the helper in StationListsTest or MainScreenTest, because that keeps tests depending on other test classes. A new utility class would split launch from waitForSplash for no gain. I'll declare the helper as throwing InterruptedException, since that is all waitForSplash needs. Every caller already declares Exception or InterruptedException, so nothing breaks.

Then I delete each copy. PlaybackTest's calls go to StartApp.launch(). Its generic launch(type, intent) helper stays, because other activity types still use it. StationListsTest and MainScreenTest get a static import of StartApp.launch, so their unqualified launch() calls keep working. LocalTabTest, FavoritesTest and RatingTest call StartApp.launch(). Robolectric imports that are no longer used come out. One subtle point is the package: PlaybackTest's copy used the app's package rather than the literal string. This is probably the same value, but it is worth confirming. The existing tests already cover this refactor, so it only needs a passing suite, with no new assertions.